The TV list scroll-forwarding adapter and its preload listener refer to Glide's request manager through an unclear single-letter type name, `o`, instead of Glide's public `RequestManager`. This is hard to read and ties the code to an unclear Glide surface. The adapter should accept the standard `RequestManager`, consistent with the preload listener and presenters.

Right now `ScrollForwardingAdapter` imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor, which it only forwards to `super` in `PreloadScrollListener`. That base class is moving to `RequestManager` for its field and constructor, and its calls are moving from `a(...)` to `clear(...)` and `into(...)`. So the subclass has to switch at the same time, or the `super` call will no longer match the new constructor. The presenters are also moving to `Glide.with(context)`, which returns a `RequestManager`, so the callers that build this adapter will probably pass that type anyway.

The change here is small. I swap the import and the constructor parameter type, and the `adapter` field and the forwarding stay as they are. I keep the raw `PreloadDataSource` and `PreloadModelProvider` parameter types and don't add generics in this step, because that is a separate cleanup. Whoever constructs `ScrollForwardingAdapter` still needs a look to make sure it passes a `RequestManager`. The main check is that the project compiles. A test should also confirm that preload requests still reach the same manager, so that clearing targets on a direction flip still works.